The view binding classes look up child views through a helper whose name, `a`, is unclear. That makes the generated-style binding code hard to read and hard to check against the helper. The bindings should call the helper by its descriptive name, `findChildViewById`, with lookup behaviour unchanged.

Right now the binding for the Google Sheets file item does its lookups inside the `missingId` block with `ViewBindings.a(rootView, id)`. It looks up `ivFileIcon` and then `tvFileName`, casting each result, and breaks out on the first null so that `id` names the missing view. The name `a` says nothing about what the call does. Many sibling bindings use the same call, including ItemFlipSettlementBinding, ItemShareCommonBinding and WidgetViewLoadEmptyBinding. So this is a project-wide rename to `findChildViewById`, not a fix local to one file.

I keep the arguments, the casts, the null checks and the order in which `id` is assigned exactly as they are. That way the message for a missing view still names the first id that failed. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and generic return. Any remaining callers of `a` in bindings I haven't touched also need a look. A test should inflate a layout without `tvFileName` and check that the error names that id.